StateViewModel extends and stores types named only by unclear short identifiers (o0_2, e0_2). That hides that it is a plain ViewModel holding a SavedStateHandle. It also pulls NullChecks from a package the rest of the app is leaving. It should use the real lifecycle names and the shared null-check helper, so readers and callers see the actual API.

Today StateViewModel extends o0_2 and keeps a public final e0_2 handle passed to its constructor. It rejects null through runtime.NullChecks.checkParameterNotNull before assigning. The short names give no hint of what the class is. Other view models that take the same e0_2, such as WordListsViewModel and WordListDetailViewModel, are switching to androidx.lifecycle.SavedStateHandle. They only line up with this class if it speaks the same types, so I'm swapping in ViewModel and SavedStateHandle directly. I'm not adding a wrapper or alias, because that would keep the confusion.

The null-check helper moves to checks.NullChecks. Many files import it today from runtime, internal, app.runtime or app.checks, and all of them are converging on that package. Behaviour should not change: super() is still called, the null check still runs first, and the field is still assigned. I still need to check that checks.NullChecks really offers checkParameterNotNull, because some callers use checkNotNullParameter. A test should build the view model with a real SavedStateHandle and see the same instance on handle. It should also see a null argument rejected before anything is stored.